The blur tool talks to OpenCV through method and type names that are unclear, such as `i()`, `a()`, `j().a`, `d()`, `c_2` and `e_2`. A reader cannot tell which of them means width, height, size, native address, rectangle or blur. The tool should use the standard, readable OpenCV Java API names instead, with no change in behaviour: the same blur, the same centre, the same radius scaling and the same clamping of the centre while dragging. This keeps the tool readable and lets it build against the ordinary OpenCV library, like the other image tools.

Today `setSource` computes `maxDimension` from `sourceMat.i()` and `sourceMat.a()`. It sets the blur centre from `sourceMat.j().a / 2.0` and `sourceMat.j().b / 2.0`. It precomputes `blurredMat` with `Imgproc.a(..., new e_2(15, 15))`. `processMat` takes a `c_2` rectangle and hands `d()` addresses to `JniTools.blurFilter`. The touch handler clamps the centre to `j().a` and `j().b`. From how they are used, I read these as height, width, size, size width and size height, a box blur, `Size`, `Rect` and the native object address. Nothing in the names says so, which makes the code hard to trust or change.

I'll map each call to its standard OpenCV name: `height()`, `width()`, `size().width` and `size().height`, `Imgproc.blur`, `Size`, `getNativeObjAddr()`, and `org.opencv.core.Rect`. I'll write `Rect` fully qualified in the `processMat` signature instead of importing it. The sibling tools do the same, probably to avoid a clash with an Android `Rect`. I'll still check whether this file imports one.

The change should be purely a renaming. The order of height and width inside `Math.max` doesn't matter, but the centre must stay width over 2 for X and height over 2 for Y, with the same axes used for clamping. If I swapped `a` and `b` there, the centre would drift on non-square images. The 15 by 15 kernel, the radius formulas and the `needsUpdate` handling stay as they are.

The same renaming runs through the other tools (EyeScaleEffect, CloneStampTool, SkinTool). `processMat` is an `@Override`, so the `OpenCvTool` base signature has to take `org.opencv.core.Rect` as well. That still needs a look, along with any other callers of the old names.

A test should pin down that after `setSource` on a non-square bitmap, `centerX` equals width over 2, `centerY` equals height over 2, and `maxDimension` is the larger side. Dragging past the edges should clamp X to the width and Y to the height. `processMat` should still produce the blurred output.